In BaoYangFreeFragment, two comments point to "the monthly list". Nothing by that name exists, so a reader cannot tell which fragment they mean. The comments should name the purchase list, BaoYangFragment. The fragment also keeps a redundant cast on its findViewById lookup. This should match the cleanup being done in sibling screens.

BaoYangFreeFragment has two comments that compare it with "the monthly list". One sits on getInstance and says the records are kept in the arguments bundle so a recreated fragment gets them back in onCreate. The other sits in init and says the adapter is attached even when there are no records. The class they mean is BaoYangFragment, the purchase list, which attaches its adapter inside a block. "Monthly" is not a name anyone can search for. I'll rewrite both comments to say "the purchase list (BaoYangFragment)" so readers can find the counterpart. The behaviour they describe stays the same.

While I'm here, I'll drop the explicit (RecyclerView) cast on view.findViewById(R.id.recycle_order). The generic findViewById already infers the type, and BaoYangFragment, MainActivity and LoginActivity are getting the same cleanup. Nothing at runtime changes, so no new test is needed. It only needs to compile cleanly, and the existing click-to-detail flow should still work.